The prayer-times widget and the home tab list Maghrib before sunset, but sunset comes first in the day. The rows are in the wrong order and the next-prayer countdown never points at sunset. Sunset should come first, then Maghrib, each time under its own name.

Right now ServiceOwghat fills slot 3 with getMaghrib() and slot 4 with getSunset(). Its next-prayer cascade follows the same order: after Dhuhr it checks minutes until Maghrib first, then sunset. Sunset is always earlier than Maghrib. So whenever sunset is still ahead, Maghrib is too, and index 3 wins. Index 4 (sunset) can never be picked as next. WidgetOwghat has the same order in its times array, its index-to-time switch and its setPrayerRow calls. TabHomeFragment also fills prayerTime5Text with Maghrib and prayerTime6Text with sunset. The labels from prayerName probably don't match those times at slots 3 and 4, which the test should confirm.

I'll swap the getters at slots 3 and 4 everywhere, and swap the two checks in the cascade so it compares against sunset and then Maghrib. The other option is to rename or reorder the view ids and layouts. That touches more files, and the arrays are shared with ServiceOwghat. So I keep the ids and note in the WidgetOwghat comment that the ids for slots 3 and 4 carry each other's names. The slot order must stay the same in both classes and in prayerName. A test should check that slot 3 shows the sunset time under "غروب آفتاب" and slot 4 shows the Maghrib time under "نماز مغرب".